Downloading the advertisement picture in AdvertisementService goes through the general HTTP client's download path. Because of that, a slow or stalled server can keep this background service waiting too long. The picture fetch should fail fast on a short timeout. The preparation step should also return a properly typed stream of AdvertisementBean rather than a raw Observable.

Right now prepareAdvertisement returns a raw Observable. It builds a file name from the picture URL's extension and deletes any existing picFile. It then calls HttpManager.getInstance().download with an OkHttp Callback whose onFailure only prints the stack trace. A background advertisement prefetch should not hang on the default client's timeouts. I want HttpManager.getShortTimeoutInstance() and its enqueue method instead, and I'll keep the same URL and callback so the success and failure handling stays as it is. Probably HttpManager itself needs those entry points added or checked, since other files change along with this one.

Typing the return as Observable<AdvertisementBean> removes the raw-type warning. It also lets callers chain the result without casts, so I need to check that whatever subscribes to it still compiles.

A test should cover two things. First, a timeout or other failure reaches onFailure without leaving a partial file behind. Second, a successful download is written to the extension-derived path.